In the live show screen, the field that holds the resend-gift count label is named hostBadgeText, even though it has nothing to do with a host badge. It is bound to the text_resend_num view and shows the "x N" count when a gift can be resent. The misleading name makes this part of the code hard to follow. It should be renamed so it says what the field actually holds.

Today the activity declares a TextView called hostBadgeText. It is assigned from findViewById(R.id.text_resend_num) next to the other resend-gift views: resendGiftView, resendGiftImage and the price text. Later, when the resend panel is prepared, it gets "x " plus controlPanel.useNum. So the label is really the resend quantity, and the name points readers toward host or anchor badges. That is confusing in a file this large. The neighbouring anchorText field, which holds tv_gift_resend_price, has a similarly odd name. I'm leaving it alone for now to keep this change narrow, and it probably deserves its own look.

I'm renaming the field to resendNumText, which matches its layout id and the resendGift naming around it. It makes more sense to rename the field than to reach for a different view id, since the binding itself is correct. There are three places to update: the declaration, the findViewById assignment, and the setText call. I still need to search the rest of the file for any other uses of hostBadgeText so nothing is left unresolved; since the field is private, nothing outside this class refers to it. Behaviour stays identical, so no new test is needed. It is enough to confirm that the build succeeds and that the resend panel still shows "x N".